In the personal centre test, the share-to-WeChat step passes as soon as any toast appears. Because of that, an unrelated toast can make the test pass. WeChat is not installed in the test environment, so the test should confirm the app shows its "not installed" message.

Today the share flow opens ShareOADownloadActivity, taps the title bar's right image button, then taps share_weixin in the popup. After that it waits with LoggedIn.until for ShadowToast.getTextOfLatestToast() to be non-null. That condition holds for any toast, including one left over from an earlier step or an error toast. So the test doesn't really show that the WeChat path behaved as expected. The QR code is handed off to WeChat, which isn't installed under the test runtime. The app should then report "未安装此应用", and that text is the outcome worth pinning down.

I'll tighten the wait condition to compare that exact string with equals, putting the literal first so a null toast just keeps the wait going. I'll also add a short comment on why that message is expected. I'm not adding a separate assertion, because until already fails if the text never appears. The ShareFangDownloadActivity steps after it stay the same. I should still check that the production code emits exactly this string.